Every card view builds a `HomePageExposeLogic` to report exposure, but each call site names the same two arguments differently. The position supplier shows up as `exposePositionGet`, `position`, `getIndex`, `positionCallback` and more. The exposure callback appears as `exposeAction`, `onCollect`, `exposeBlock`, `show` and others. This makes the calls hard to read, compare and copy between cards. The post base card should pass these two arguments under the single names that all the home-page cards share, and exposure reporting should behave exactly as it does now.

In this card view I create three `HomePageExposeLogic` instances: one for the whole card, one for `binding.circleLabel` and one for `binding.ivEventBadge`. Each passes a lambda that reads `self.position`, so a recycled card reports its current position rather than the one it had at setup. Each also passes a callback. The card-level callback stores the first-exposure flag in `isFirstExpose` and then calls `eventHomeCommunityCareShow`. The other two call `trackCircleEntranceExposure` and `trackEventBadgeExposure`. The problem is only naming. This file calls the arguments `exposePositionGet` and `exposeAction`, while the other home cards use their own labels for the same roles.

I am settling on `obtainPosition` and `exposeCallback` because the other card views are moving to those same two names. I rename only these two arguments. `exposeModuleCodeGet`, `firstExposeReport` and the chained `registerEffectiveExposeCallback` calls stay as they are, because the task covers just position and callback. Changing anything else would widen the scope.

These are named arguments, so values and order stay the same and runtime behaviour should not change. Positional callers are unaffected by the rename. Callers that pass the callback as a trailing lambda rely on it staying the last parameter, and I still need to check that it does. The main check is that everything compiles once every call site uses the new names. After that, a test should confirm two things: exposure still reports `position + 1` read at callback time, and `isFirstExpose` is assigned before the care-show event is sent.